The product add/edit dialog doesn't line up with the rest of the app's dialog code. It imports its view binding from a bare `databinding` package instead of the app's own generated binding package. Its binding field also isn't exposed as a plain field to the Java callers that read it. Both need to match how the other dialogs are wired so the product screens build and behave consistently.

Today `ProductEditDialog` imports `DialogProductBinding` from a top-level `databinding` package. That doesn't match where the binding now lives: `com.jalvonex.gatesaflow_bakeryapp.databinding`, with named fields like `btnClose`, `btnCancel`, `btnSave`, `etProductName` and `etProductPrice`. The Java text watcher and the other product screens import that package too. `StaffDialogFragment` is moving the same way, from an unclear `t8.c_2` type with single-letter fields to a named binding. So I'll point the import at the app package.

Java code reads `binding` straight off the dialog, the way `MultiTextWatcher` reaches into a fragment's `binding`. A Kotlin `var` only exposes getters and setters, so I'll add `@JvmField` to give Java a real field rather than changing every caller to `getBinding()`.

Close and cancel currently use `ProductDialogClickListener` with kinds 0 and 1. I'll switch both to `DialogDismissListener` with the same kinds. I still need to check that this class exists with a matching constructor and that it dismisses for both kinds. Save keeps `ActionClickListener` with kind 1. A test should open the dialog and confirm that close and cancel both dismiss it, and that save still reaches the view model.